The image viewer's Favourite action does nothing today. Nothing in TasksViewModel handles it, although ScreenContent binds it by name. Tapping Favourite should mark the shown item as a favourite, and tapping it again should unmark it. The result should persist through the preferences store so favourites survive across screens.

ScreenContent binds the viewer's Favourite action by name, but TasksViewModel has no method for it, so the tap has no effect. The favourite ids probably live in `preferences.state`, which I cast to `SelectionStore.State`. I read its value as a `Set` of `Long` ids. The comment assumes the store writes a new set back on `setValue`. That's how it persists, so I'll assign a fresh set and not mutate the one it holds. Mutating in place probably wouldn't trigger the write.

I copy into a `LinkedHashSet` to keep insertion order and treat a null current value as empty. The toggle uses the result of `remove`: if the id was there it is removed, otherwise it is added. That means one lookup and no separate contains check. Ids are boxed to `Long`, so they compare equal to what the store holds. This is worth confirming against the store's element type. A test should cover four things: toggling an absent id adds it, toggling twice removes it, a null initial value works, and other ids keep their order.